The Reminders chip in reminder settings highlights missing permissions using the raw coral palette color. It should use the theme's semantic warning color instead, like the other warning spots. Then missing-permission highlights stay consistent and follow whatever the theme defines as a warning.

Today the chip's color is chosen from describeDisabledPermissions. When it is non-null, meaning some permission is missing, the chip is colored with the coral field of PriviTraColors, read through AppTheme.localColors. When it is null, the chip falls back to n1.v_2.g and the summary reads "All allowed". The condition is correct. The problem is that the highlight is named after a hue rather than a meaning. The "Notifications are off" text in the settings row and the warning case of the container in UiComponents are moving to a warning color and warningContainer, reached through AppTheme.colorProvider.

So I keep the null check and the fallback as they are. For the highlight I read the warning color from AppTheme.colorProvider instead of coral from localColors. I could keep reading coral, but then this chip would drift from the other warning places whenever the theme changes. I should check for any remaining uses of localColors or coral elsewhere. A test should confirm two things: with some permission disabled, the chip gets the warning color, and with all allowed it still gets the neutral fallback.